When a request comes back with status 1 because the session key has expired, screens ask the key manager to fetch a new key. That call currently goes through a method whose name suggests it stops location tracking. The key-refresh path and the API client accessor should have names that say what they do, so the retry flow is readable and harder to misuse.

Across many screens and services (AddCarActivity, OftencarsActivity, RechargeActivity, MyWalletActivity, UpdateService, BaseMonthCardFragment and others), the status-1 branch in most of them sets a pending flag such as needReload or pendingAction. It then calls keyManager.stopLocating(). Several of the comments around those branches say the KeyManager's onSuccess callback reissues the request. That shows the call is meant to get a fresh key, yet its name talks about locating. In AddCarActivity, bindVehicle is also reached through ApiClient's getApiService(), and I want a shorter, clearer accessor name there too.

The fix I'm choosing is to rename, not to add a second method that wraps stopLocating. A wrapper would leave the misleading name around for new code to call. So the KeyManager method itself takes the key-refresh name, and every status-1 branch has to switch to it, including RechargeActivity's three sites, MyWalletActivity's two and PointCreditDetailActivity's two. The ApiClient accessor needs the same sweep at each place it is used. Anything still calling the old names will probably stop compiling, which helps me find missed sites. A test should check that a status-1 response triggers exactly one key refresh and that onSuccess then retries the original request once, for example bindVehicle again in AddCarActivity.